The dataflow analyzer's check for whether a variable is used outside a given operator misses uses inside assignment expressions. When a variable only shows up on the right-hand side of an OpAssign, for example feeding into a computed BIND-style value, the analyzer reports it as unused. Downstream decisions can then drop or rewrite it and break the query. Uses inside assignment expressions should count as uses.

In isUsedOutsideSpecifiedOp, the OpAssign branch only asks whether the assignment's VarExprList contains the variable. That probably tests membership among the assigned (left-hand) variables only, so a variable that appears only inside the expression being assigned is not detected. The method then falls through and may end up answering from the projection check, which says false if the variable isn't projected. That is wrong when an enclosing assignment consumes the variable.

I'll keep the existing contains(var) test and OR it with a new check over the expressions. A small private static helper walks vel.getExprs().values() and asks each Expr for getVarsMentioned(). It skips null entries, since a VarExprList can hold a variable with no expression. No new imports beyond VarExprList and Expr are needed, and the null guard on the list itself stays. A test should build an assignment like ?y := f(?x) above the specified op and assert that ?x is reported as used even when ?x is neither assigned nor projected. A second test should confirm that an unrelated variable still comes back false.